ImageLoader crashes when no in-memory cache is set up: both reading from and storing to memory dereference the cache without checking it. Also, when a bitmap is not yet cached, callers get an immediate load-end and a failure with an empty message, even though the load is still in progress. Loading should work without a memory cache, and callbacks should reflect the real outcome.

Right now getFromMemory calls memoryCache.get(key) directly, and putToMemory goes through getFromMemory and then memoryCache.put. With memoryCache null, either call throws a NullPointerException. Other files probably make the memory cache optional, so both methods need to treat a missing cache as "nothing cached": reads return null and writes do nothing. I am checking the field itself in putToMemory and not only relying on getFromMemory returning null, because that null would otherwise let the put go through and still dereference null.

In the display path, onLoadEnd currently fires unconditionally, and a missing cached bitmap triggers onLoadFailed(""). But a null bitmap here only means the asynchronous load has started, and the ImageViewCallback wrapped around the caller's callback is meant to report how it ends. So I call onLoadEnd only when a cached bitmap is present, and I drop the premature failure. Tests should cover a null cache on get and put, and they should check that a cache miss produces exactly one end and one success or failure, coming from the async path.